The image pager and the image page fragment in MainInfoFragment use names that say nothing or say the wrong thing. The adapter's page argument is `i`. The page's section index is also `i`. The scaling code calls the 666x500 reference image size `screenWidth` and `screenHeight`, even though the real screen width is the display width it is divided into. The ratio and the result are called `x` and `aHeight`, and the exception is `e2`. This makes the sizing maths easy to misread. I want the names to describe what they hold, with no change in behaviour, to match the same kind of cleanup going on elsewhere in the app.

Right now `getItem(int i)` puts `i` into the bundle under "section_number". `ImageFragment.onCreateView` reads that value back into another local called `i` and uses it to pick an entry from `MainInfoFragment.images`. Sizing works like this: `displayWidth` is divided by the local `screenWidth`, which is 666.0, to give `x`. Then `x` is multiplied by `screenHeight`, which is 500.0, to give `aHeight`, and that is truncated with `intValue()` into `height`. The real trouble is the `screenWidth`/`screenHeight` pair. Those constants are the reference image size, not the screen. The comment above them already says images are scaled "from a 666x500 reference size to the display width". Anyone reading the division would reasonably think it divides the screen by the screen.

I'll rename the locals only. The page argument becomes `position`, the read-back index becomes `section`, the constants become `imageWidth`/`imageHeight`, the ratio becomes `scale`, the product becomes `scaledHeight`, and `e2` becomes `e`. I could pull 666 and 500 out into named static fields, but a rename keeps this consistent with the other files getting the same pass, such as `AppState` and `SuggestionClickListener`. It also doesn't change the structure. The "section_number" key stays as it is, because the fragment reads it back and other code may depend on it. Everything else must stay exactly the same: the `Double` boxing, the truncation, the layout params being set before `getString("img")`, the `sortByPos` call, and the Picasso URL. The unused `jsonArray` local stays too. Removing it isn't in scope here.

None of these are public API names, so no callers need to change. Parameter names on `getItem` don't affect overriding. For a test, I'd pin down that page N still loads `images[N]`. I'd also check the computed height. The in-code comment gives a 1080 px wide display a scale of about 1.6216 and a height of 810 after truncation, and that number should come out the same after the rename.